The map screen in the chat bottom sheet does not work as it stands. The fragment's setup code calls methods with unclear short names, such as m0, h, B, A, g, e and m, and a tile source constant named a. These do not match the Fragment lifecycle or the osmdroid map API it uses, so the screen cannot be relied on to build or behave. The map should load the osmdroid settings, show standard OpenStreetMap tiles, track and follow the user's location, start at zoom 9.0, and report the first fix to the parent sheet.

Right now MapFragment overrides something called m0 and calls super.m0 to read ARG_PARAM1 and ARG_PARAM2 from its arguments. In onCreateView it calls Configuration.getInstance().h, sets the tile source to TileSourceFactory.a, and calls B() and A() on mMyLocationOverlay. It uses g and e on the map controller, and finally calls mMap.m(this). The comments beside these calls say what some steps should do: load the osmdroid configuration from default shared preferences, turn on location tracking before the overlay draws, and set an initial zoom of 9.0. The names do not match that. An override of m0 is probably not a real Fragment lifecycle method, so the arguments would never be read, and the other calls probably do not resolve against the osmdroid classes.

The fix is to call each step by its real name. That means overriding onCreate, and calling Configuration.load, TileSourceFactory.MAPNIK, enableMyLocation, enableFollowLocation, animateTo, setZoom and addMapListener. I keep the order the comments rely on. The configuration loads before the layout is inflated, and both overlay calls come before the overlay is added to the map's overlays. The first-fix work stays posted through the Activity, since that callback is not on the UI thread. I considered adding wrappers that keep the short names, but that would only hide the real API behind the same unclear names.

The fragment also depends on LayoutRes2.fragmentMap and on the MapViewModel class, which is probably created elsewhere in the fragment. Both need to exist for the file to build. A test should check that onCreate reads param1 and param2 from the arguments. It should also check that the created MapView uses MAPNIK tiles, starts at zoom 9.0, contains the location overlay with accuracy drawing on, and has the fragment registered as a map listener.